On the self-pay screen, the coupon checkbox and the price shown on the pay button do not reliably agree. Unticking the chosen coupon should show the undiscounted amount again, and ticking it again should bring the discount back. A coupon worth more than the order, such as a 10元 voucher with a 1元 minimum, must never produce a negative amount to pay; the button should read 0.00元. Players need to see what they will actually be charged.

In the existing coupon test, choosing the 1元 voucher shows "使用1元代金券 4.00元", and switching in the grid gives 5.00元 for 宇币. Nothing checks what happens when the tysdkn_cb_choose_coupon box is toggled, or when a coupon's value is larger than the order. I suspect the activity applies the coupon value once, when the list item is picked, and then ignores the checkbox. It probably also subtracts without any lower bound, so a large voucher would show a minus sign. I still need to read the payment activity to confirm both points.

My plan is to work out the payable amount in one place from the base price, any discount for the chosen way, and the coupon value, but only while the box is checked. That result should be floored at zero before it is formatted. Every trigger then calls the same routine: the checkbox change, picking a coupon, and changing the way or grid item. I prefer this to patching each click handler separately, because the grid test already shows the amount has to follow several inputs. A coupon exactly equal to the order should also land on 0.00元. The "元" formatting should stay as it is.

I will extend the existing test so that unchecking shows 4.80元 and rechecking shows 4.00元. I will also add a case where the mocked /ty/coupons endpoint returns a single 10元 coupon with condition "1". That case picks way 2, opens the discount list, picks the coupon, and expects 0.00元.